The Room database and its DAOs are not available from the Koin app module, so classes that are resolved through Koin cannot get a DAO injected. There needs to be exactly one database instance for the whole process, and every DAO handed out must belong to that instance. This avoids duplicate connections and mismatched invalidation tracking.

The Koin AppModule wires up things like the Moshi setup, the device state sources and GettingStartedStore, but it has no binding for RHBDatabase or its DAOs. Classes that want a contentDao, memberDao, scheduledEventDao and so on therefore cannot be resolved through Koin. Construction already lives in DatabaseModule.provideDatabase(androidContext()), so I'll reuse that instead of calling Room.databaseBuilder again in the module. Building it a second time would risk two open instances of the same file, and observers on one would not see writes made through the other.

I'll declare RHBDatabase as a single. Each DAO, plus contentSeriesUpdater, becomes its own single that pulls the database with get<RHBDatabase>(). That keeps them tied to the one database rather than letting each binding build its own. The DAO types are inferred from the accessors' return types, so no explicit type parameters are needed.

Consumers that build the database themselves, or go through another path, probably need to switch to injection. That still needs a look, because any leftover direct call to provideDatabase would bring back a second instance unless it caches internally.

A Koin module check or test should confirm every DAO resolves. It should also confirm that two resolutions of RHBDatabase return the same object and that each DAO comes from that same instance.